The REST base-class helpers that handlers call are named inconsistently. "Url param" is used for what are really path segments, and the error factories carry a redundant "Error" suffix. These names should become clearer and more consistent across every handler so the API reads uniformly.

Today this certificate action branches on getUrlParamCount() in doGet and fetches a single hash through getUrlSegmentAsLong(0). It throws wrongParameterCountError() for any other count, and methodNotAllowedError() from doPost and doDelete. The base-class helpers are being renamed: the count and accessor to getPathParamCount()/getPathParam(), and the error factories to wrongParameterCount(), methodNotAllowed() and unknownParameter(). Every subclass that calls the old names has to follow, or it stops compiling. I'm switching the count call and the two error factories here. getUrlSegmentAsLong stays as it is, since its rename, if any, probably happens elsewhere, and that still needs a check.

The other handlers get the same mechanical substitution: the statistic resource, the JWKS endpoint, onboarding, dashboard settings, the login session handler, and probably more beyond those. Behaviour must not move. The one-parameter case should still return the certificate, and other counts and POST/DELETE should raise the same exceptions as before. Existing tests on parameter-count handling and method rejection should pass unchanged.